The international express screens, both the main express page and its usage guide, are not hooked into the activity injection component today. If either screen asks the component to inject it, nothing is set, so the RetrofitHelper its base activity expects stays empty. That breaks any network call these screens make. Both activities should get the same injection every other screen receives, so they can be opened and work like the rest of the app.

The activity component implementation has inject overrides and private inject helpers for the other screens, and every helper does one thing: it calls BaseActivity_MembersInjector.injectRetrofitHelper with the RetrofitHelper taken from appComponent, wrapped in Preconditions.checkNotNullFromComponent. Under the "part E: old international express screens" marker there is nothing, in the implementation and in the ActivityComponent interface alike. So InternationalExpressActivity and InternationalExpressGuideActivity have no inject method to call, and their base-class RetrofitHelper never gets a value. I add inject(InternationalExpressActivity) and inject(InternationalExpressGuideActivity) to the interface, and in the implementation I add matching @Override methods that delegate to new private helpers built exactly like the existing ones. I could use a shared generic helper for any BaseActivity, but each screen here has its own named helper, and keeping that style makes the file consistent and easy to read.

Other files have to change as well. The fragment component gets the same wiring for InternationalExpressFragment and InternationalExpressGuideFragment through BaseFragment_MembersInjector. The express layout also needs its data-binding class. Only RetrofitHelper gets set, so if either activity declares its own injected fields, those still need a look. A test should open each screen, confirm its inject call leaves a non-null RetrofitHelper, and check that a missing helper from appComponent fails at once through the precondition check.